The Converter home stub works, but its method bodies are hard to read and maintain. Locals carry unclear names, each remote method declares an exception variable that only holds a copy of the caught exception, a redundant cast sits on the copied argument in the local remove path, and the class loader helper builds its error in several steps. I want these bodies cleaned up so they read as plain Java. Nothing anyone can observe may change: the same operations go on the wire, the same exceptions come back, and local calls still copy their arguments and results.

Each remote method of this stub has two paths. When `Util.isLocal(this)` is false, it builds a request with `_request`, calls `_invoke`, and reads the reply from an `org.omg.CORBA_2_3.portable.InputStream`. Replies come back through `read_Object` plus `PortableRemoteObject.narrow` for `create`, through `read_value` for `getEJBMetaData`, and through `read_abstract_interface` for `getHomeHandle`. If an `ApplicationException` arrives, the method reads the repository id and rebuilds `CreateException` or `RemoveException` when the id matches. Any other id becomes `java.rmi.UnexpectedException`. On the local path the method calls the servant directly and copies results and exceptions through `Util.copyObject`. That logic is sound and I am not touching it.

The trouble is how it reads. The locals are called `sunforgetClass`, `sunforgeObj` and `_sunforgeResult`, and those names say nothing about what they hold. I'll rename them to `valueClass`, `value` and `_result`, which fit every method they appear in. Every remote method also declares `appEx` at the top, assigns the caught `ex` to it, and reads it exactly once on the next line. That is only a detour, so I'll drop the declaration and call `ex.getInputStream()` directly. `loadClass` stores a `NoClassDefFoundError` in a local and then throws it. I'll throw it directly, with the same `ex.getMessage()` text. In the local `remove(Object)` path the result of `copyObject` is cast to `java.lang.Object`, which looks redundant. `copyObject` probably returns `Object` already, so I'll drop the cast, and the compiler will confirm that.

I considered pulling the repeated "load class lazily, read the value, cast it" pattern into a shared helper. The same ternary on the cached `Class` fields appears in several methods, so the code invites that. I'm choosing not to do it here, because this is a stub class whose layout follows the usual generated-stub shape. I'd rather keep its structure recognisable and change only the names and the dead assignments. A helper would also change how exceptions propagate from each method, and that is exactly what must stay the same.

Scoping is what I need to watch. The `ApplicationException`, `RemarshalException` and local `Throwable` handlers each name their parameter `ex`, but each lives in its own catch block, so using `ex` directly doesn't collide. `valueClass` and `value` are declared once in the try block of `create` and again in its catch branch, and in the catch branch of both `remove` overloads. Those are sibling blocks, so the repeated names are legal. I still need to check that no field or enclosing local is already called `value`, `valueClass` or `_result`, because a clash there could shadow something silently. The cached fields such as `converterClass`, `createExceptionClass`, `ejbMetaDataClass` and `removeExceptionClass` keep their names and their lazy initialisation. The string literals also stay exactly as they are, including operation names like `_get_EJBMetaData`, `_get_homeHandle` and `remove__javax_ejb_Handle`, and the repository ids.

Nothing outside this file should need to change, since every renamed identifier is local to a method. The comments explaining two-way requests, narrowing and copy semantics still describe the code correctly after the rename, so they can stay.

A test should show that behaviour is identical. On the remote path, `create` should return a narrowed `Converter`. A `CreateEx` repository id should come back as `CreateException`, and an unknown id as `UnexpectedException`. Both `remove` overloads need the same check with `RemoveException`. On the local path, the result of `create` and the argument of `remove(Object)` should still be copies rather than the same instances, and exceptions should still pass through `wrapException`. Finally, a failure in `loadClass` should still raise `NoClassDefFoundError` carrying the original message.